The KBlock activities prefill their forms from the incoming record through a private method named `filter`. That name suggests it removes items, when it actually writes values into the form. The method should be renamed in every activity so readers understand what prefilling does.

In KBlock3cActivity, onCreate takes the first record of data1, round-trips it through Gson into a JSONObject, and passes that to `filter`. `filter` walks `formData`, and for each non-empty key it looks up the matching JSON field to fill the form item. Nothing is filtered out. The name collides with the collection `filter` idiom and misleads anyone reading the onCreate flow. KBlock2aActivity and KBlock2bActivity have the same private method under the same name, so I'll rename all three to `fillForm` for consistency rather than just this one.

This is a pure rename of a private method, so callers outside each class can't break. Within each class I update the definition and the single call site, and in KBlock3cActivity also the comment that names the method. Behaviour stays identical, so no new test is needed. An existing prefill test, if there is one, should still pass unchanged. It's also worth a quick search for any other activity still using a `filter` of this shape.